The splash screen binding exposes its fields under generic names that don't match what the views are used for. The included layout that hosts the banner ad is called `panel`, and the text view that shows the app version is called `titleText`. Anyone reading `SplashActivity` sees `binding.panel.layout` and `binding.titleText` and has to work out that these mean the banner container and the version label. The binding's public field names should describe those roles instead, so that splash code reads clearly and is harder to misuse. The layout ids themselves stay the same.

Right now `AnimationBinding` looks up the included layout under `R.id.includedPanel`, wraps it with `RelativeLayoutBinding.bind`, and stores the result in a public field named `panel`. It also finds the text view under `R.id.titleText` and stores it as `titleText`. In `SplashActivity` the first field is only used as a banner ad host: it is passed to `loadBannerAd` and hidden in `onResume`. The second is only used by `setVersionText`, which writes the version label into it. The names don't say what the views are for.

I'm only renaming the Java fields, the constructor parameters, the local variables in `bind`, and the `binding_panel` local. I'm not touching the resource ids. The comment in `bind` says that `includedPanel` is the same id `SketchCameraBinding` uses, and that renaming it in either layout affects both bindings. Changing the id would therefore reach past this screen. So `bannerView` still resolves `R.id.includedPanel`, and `versionText` still resolves `R.id.titleText`. The lookup order and the `missingId` error path stay exactly as they are. The field names no longer mirror the ids, but that is the trade I want here. I'll reword the comments that mention `panel` so they talk about `bannerView`, wrapping the longer line.

The constructor's parameter order stays the same; only the names change. The call at the end of `bind` passes `binding_bannerView` and `versionText` in the same positions as before. Every Kotlin call site also has to move. In `SplashActivity` that means the `loadBannerAd` call, the `onResume` visibility toggle, and `setVersionText`. Any other users of `binding.panel` or `binding.titleText` on this binding probably exist elsewhere, and I need to grep for them before building.

A test should inflate the splash layout and bind it. It should check that `bannerView.layout` is the view found under `includedPanel`. It should check that `versionText` is the view found under `titleText` and receives the version string. It should also check that a missing `includedPanel` still produces the same missing-id failure.